Order detail still registers for events through the in-house EventBus2 wrapper, while other screens are being moved onto greenrobot's EventBus. Events posted on one bus never reach subscribers on the other, so order detail may miss updates. It should use the same bus as the other order, cart and coupon screens.

Right now OrderDetailActivity checks EventBus2.getDefault().isRegistered(this) and, if that is false, calls register(this, "onEvent"), naming the handler prefix explicitly. It unregisters in onDestroy. The order list, cart order, shopping cart and coupon screens are being moved to de.greenrobot.event.EventBus at the same time. If this activity stayed on EventBus2, posts from those screens would probably land on a different bus and never reach it. So I swap the import and use EventBus.getDefault() for the isRegistered, register and unregister calls. The plain register(this) finds the onEvent-style methods by convention, so the explicit "onEvent" argument is no longer needed.

The isRegistered guard stays, because greenrobot throws when the same subscriber registers twice. Unregistering in onDestroy also stays as it is. I still need to check that the handler names in this activity follow greenrobot's onEvent naming, since a mismatch would mean events silently go undelivered. Senders should be moved over to greenrobot too. A test should post an order event through EventBus.getDefault() and confirm the activity receives it, and that nothing is delivered after onDestroy.